The watch-ads group row in the rewards mission list is hard to read and maintain. It relies on ad fields with cryptic names (g, f) and on binding names that no longer match the layout it inflates. The ad model is being moved to descriptive names for the remaining show count and the reward amount, and the layout ids are being aligned, so this row needs to follow. It should behave exactly as it does now: the same voucher total, the same claim caption and tap behaviour, and the same margin adjustment.

Right now setProps keeps only the entries whose g is not 0 and sums their f values. It puts that total into the watch_ads_to_get_vouchers_nl string on nameText and gives storeImage the bg_mission_ad_item background and a click listener. That listener hands the listener the whole unfiltered list, not the filtered one. pointStoreText gets the claim-now caption. A post on nameText then calls updateTopMargin, which sets pointStoreText's top margin to 10 dp when the name fits on a single line and to 0 otherwise. The post is there because lineCount is only valid after layout.

The ad model now calls those fields showNum (shows left) and reward. The controller is moving to the same names: it checks showNum, interval and lastShowTime, and builds rows with copy instead of listing every constructor argument. So I'm renaming the uses here and leaving the logic alone. The filter still drops zero-show entries, the sum still adds rewards, and the click still passes the full list. The binding names move to missionDailyName, missionPointStoreView and missionPointStore. That probably matches ids in a layout shared with the point-store row, but I still need to check the layout file itself.

I'm keeping the post-then-measure approach because calling updateTopMargin synchronously would read a lineCount of zero. A test should pin down three things. First, rewards 5 and 10 with showNum 0 on the second show 5. Second, a tap still delivers every entry. Third, the caption's top margin is 10 dp for a one-line name and 0 for a wrapped one.